The fragments and activities repeatedly cast `binding` to their own binding type, for example `(binding as FragmentImagePageBinding)`, even though the base class is already typed with that binding. This adds noise and casts that could fail at runtime. The wanted outcome is direct, typed access to `binding`, with the same behaviour as today.

Today `ImagePageFragment.initView` sets `page`, `viewModel` and `lifecycleOwner` through `(binding as FragmentImagePageBinding)`. It casts again to reach `llBottom` for `setWindowSoftInput` and `inputEt` inside the callback, and that callback moves the cursor to the end of the text after 100 ms. The class extends `MYBaseFragment<FragmentImagePageBinding, ImagePageVM>`. So if the base exposes `binding` as its generic type parameter, every one of these casts is redundant. I still need to check that the base class declares it that way, probably non-null. If it doesn't, the plain access won't compile, and that decides whether a base-class change comes first.

I'll drop the casts rather than store a local typed variable, because a local just keeps the same noise under another name. The same cleanup goes to `ImagePreviewFragment` and `HomeTabActivity`. The comment in `ImagePreviewFragment` about needing the cast gets deleted. Behaviour must not change: the soft-input call keeps `llBottom`, `true` and `14`, and the 100 ms selection stays. A test should confirm the bindings receive `page`, `viewModel` and `lifecycleOwner`, and that the cursor still ends up at the end of the text.